In CachedPolicySnapshot, getPolicyName, getCompliantClients and the weighted and total non-compliance score methods return null or 0 once getPolicyId has cached an id. Callers then get wrong answers. These methods should always return the parent's real values.

Right now each of these four methods checks whether policyId is null. Only in that case does it forward to parent. Once getPolicyId has cached an id, the name and the compliant-client set come back null and both scores come back 0, with no remote call made. So the result depends on whether something else happened to call getPolicyId first. A caller that asks for the id and then the name gets null. The comments even describe this rule, but it isn't a cache: nothing stores these values, so the guard only throws the real answer away.

I could cache each value the way the id is cached, but that raises questions about staleness that the current code doesn't try to handle. The simplest correct fix is to forward unconditionally to parent, which still throws RemoteException and JACException. A test should call getPolicyId and then each of these methods, and check that they return the parent's values rather than null or 0.